The view code logs through a mix of logging helpers that sit under different package paths. Some files import `util.Logger2`, others import `app.util.Logger2`, and `UserProfile` is imported as `model2.UserProfile` in some places and `app.model2.UserProfile` in others. Because of this inconsistency, these views do not resolve cleanly against one logging utility and one model package. All of these views, including the person-info tile, should use the project's single logging utility under the `app` package and the `app.model2` model package. Logging behaviour and what each view displays must stay the same.

The person-info tile view has these jobs: it fills in either a person block or a trail block depending on the index passed to `setViews`, loads the avatar through the presenter, and logs at each step. Every log call goes through `Logger2.logInfo` and `Logger2.enableTag`, which it imports from `util.Logger2`. It also imports `UserProfile` from `model2`. Its other imports already use the `app.` prefix: `app.net`, `app.util.DisplayUtils`, `app.util2`, `app.gps.db`. So these two imports are the odd ones out.

The same inconsistency shows up across the sibling views. Some of them import `Logger2` from `util`, some from `app.util`. There is also a table class that imports its DAO base classes from a bare `database` package. The cleanup consolidates on one logger, `app.util.LogUtil`, and one model package, `app.model2`. Under that, a bare `util.Logger2` import probably no longer has anything to resolve to. This file needs to follow the rest of the code.

For this file the fix is simple. I repoint `UserProfile` at `app.model2`, import `app.util.LogUtil`, and rename every `Logger2` call site to `LogUtil`. That covers `enableTag` in the constructor and the `logInfo` calls in the download listener, `setPersonInfoViews`, `setTrailInfoViews` and `setViews`. I keep the method names `logInfo` and `enableTag` and their argument order unchanged, so the switch is a mechanical rename. Another option is to keep the `Logger2` name and only change the package path. I reject it because the other views are moving to `LogUtil`, and I want a single name used across the codebase. I still need to confirm that `LogUtil` provides both static methods with the same `(String, String)` and `(String)` signatures.

Behaviour should not change. `setViews` still returns early when the index is 2 or more, or negative. The avatar is still skipped, with only a log line, when `presenter` is null. The download listener still hands the image on only when a presenter exists. The log message text stays word for word, so anyone grepping logcat for "setPersonInfoViews is in" or "mImgCacheUtil == null " keeps finding it. One subtlety: `enableTag(TAG)` runs in the constructor before the inflate. Whether tagged output appears depends on `LogUtil` honouring the tag the same way `Logger2` did, and that is worth a glance.

The other views touched by this need the same treatment: the medicine view, the medicine detail view, the older person-info view, the health club dynamic view and the histogram view. The pharmacy table also moves its `BaseDao` and `DatabaseHelper` imports to `cling.db`. Any remaining references to `Logger2` or to the bare `model2` and `database` packages should be searched for across the project. For verification, a full compile is the main check. Beyond that, a test could construct the view, call `setViews` with index 0 and a profile, and confirm the nickname is set and the avatar is visible. It could then call it with an out-of-range index and confirm nothing changes.